The comment send button in the comments screen no longer matches the code around it. The presenter's result is now typed as Insets across the delegating callback, the preview fragment and the action-mode callback. The comment view model exposes its manager as `commentManager`. The request objects start through their own entry points. The send click listener still uses the old types and names, so the comments screen does not build. The listener needs to line up with these pieces, and sending or editing a comment must behave exactly as before.

On click, the listener disables `commentInput` and `sendButton`. It reads the presenter's pending result and decides whether to attach a position. The position is null unless `annotationEnabled` is true and either a result exists or `annotationCheckBox` is checked. Then it branches. An edited comment with a source goes through a `MetadataLoader` from the manager's `fileProvider`, with a `CommentActionCallback` in update mode. Otherwise a `CommentPoster` from `replyProvider` posts the new comment, with the callback in add mode. That control flow is fine. The problem is that the names and types it relies on are out of date.

`DelegatingCallback` is now a `ResultListener<Insets>`, and `getResult` in the preview fragment returns Insets. So holding the result as `CommentAnnotation` no longer type-checks. I could cast, or keep a wider type, but the result is only null-checked and then stored in `request.source`. Declaring it as Insets is the honest fix.

The position comes from `accountManager.getColorSpace()` as a `Vector`, replacing `getPosition()`. The name is unclear for what ends up in `request.options`, so I still need to check that this accessor returns the value the loader expects.

`commentEventViewModel.repository` becomes `commentEventViewModel.commentManager`. That matches what `CommentsFragment` and `ReplySendClickListener` use. The entry points differ by class. `MetadataLoader` starts with `fetch`, the same name the reply edit request uses. `CommentPoster` starts with `load`. I'll use each class's own method rather than force one name on both. It's worth confirming nothing else still calls `execute` on these request types.

The null handling stays as it is: a missing result, with the checkbox unchecked, still leaves the position null. This matters because `CommentsFragment` locks the checkbox checked whenever a result is pending. The two constructor overloads keep selecting update versus add mode.

A test should check three things. The inputs stay disabled until the callback fires. The position is attached only under the stated condition. An edited comment with a source reaches the update path, while every other case reaches the add path, and each request carries the project or comment id and the trimmed text.